The ad helper that views call for impressions, viewed and display metrics, click logging and ad holders is named AdManager2. It sits next to a separate AdManager class, and that name reads like a second draft of the same thing. New code has no clear way to pick between them. We want the helper to have a clear, lasting name that doesn't suggest a version number. Every place that uses it should refer to that name, and ad tracking, metrics and impression logging should behave exactly as before.

In this storyboard item view the helper is used in several places. When the view activates, it resets viewedCount and subscribes to AdManager2.adViewedBus, counting only events for this feedItem's own flintAd. On deactivate, if a viewed metric exists and viewStartTime is positive, it calls AdManager2.sendMetricWithCounts with the elapsed time, the size of viewedItems, and the count, sending null when the count is zero. trackItemMetrics calls sendMetricBasic. The ad branch of view creation builds an AdManager2.AdHolder. The impression path calls logImpression with AdManager2.AdEvent2.IMPRESSION, guarded by impressionLogged. None of this logic needs to change. The only problem is the name. The MraidAdView imports show AdManager and AdManager2 side by side, and that pairing is what makes the current name misleading.

I'm doing a straight rename to FLAdManager rather than folding the helper into AdManager. AdManager is a separate class with its own instance-based calls, such as adManager.trackImpression, and merging the two would be a much larger behavioural change. I'm also not keeping a type alias under the old name, because that would let the confusing name linger in new code. The nested types AdHolder and AdEvent2 keep their names and are now qualified through FLAdManager. Renaming AdEvent2 as well would widen the change, and it can be done separately if wanted.

Every file that uses the helper has to move together: SectionPage, MraidAdView, MraidAdItemView and the rest of the project. Any caller still on the old name will fail to compile, so the compiler catches whatever is missed. I still need to check for references the compiler won't catch, such as Java callers going through an INSTANCE field, string mentions in proguard or keep rules, reflection, and comments or docs. The declaration itself also needs renaming, and the file holding it probably too.

A test should confirm that behaviour is unchanged. An activation and deactivation cycle with no matching viewed events should still send null for the count. Repeat reports of the same item should still add it to viewedItems only once per activation. An impression should still not be logged again once impressionLogged is set. Beyond that, a full build and the existing ad-metric tests, run against the new name, are the main check.